In the meeting details screen, the field that holds the request for a meeting's online participant list is called `calls`. The name says nothing about what the call fetches, and it is easy to confuse with the other call fields next to it. The field should have a name that says it holds the participants request, so the code is easier to read and maintain. Behaviour must not change.

MeetingsDetailsActivity keeps several Retrofit call fields side by side: `call` for the school communication lookup, `endClassActivityCall`, `updateClassActivityCall`, and `calls`, typed as `Call<GetOnlineMeetingParticipantsResponse>`. In StudentApiCall, `calls` is assigned from `getStudentAttendList(entity.getId(), entity.getSchoolId(), entity.getSchoolYear())` and then enqueued. The plural `calls` next to the singular `call` reads like a collection or a typo and hides that this is the participants request. Two of the other fields are already named after their purpose, so I'm renaming it to `participantsCall` to match. The same kind of naming cleanup is going into CreateMeetingActivity and MeetingFragment.

This is purely a rename, so I touch only the declaration, the assignment and the enqueue in StudentApiCall. Before finishing I still need to search the rest of the activity for any other use of `calls`, for example a cancel in onDestroy, so no reference is left stale. The callback's own `call` parameter is unrelated and stays as is. No new test is needed: the build must compile, and the participants list must load exactly as before.